Column type checks in the SQL generator compare getColType() against the bare string literals "A" and "C" to tell aggregate (measure) columns from common (dimension) columns. The same literals are repeated across the action, report sheet and query classes, so the meaning is implicit and a typo would silently misclassify a column. The checks should refer to a single named definition of the two column types on Column, with no change in behaviour. SELECT, GROUP BY, WHERE and HAVING generation must come out exactly as before.

Right now SQLGenerator decides column roles by string comparison. When building the select list, the first column whose type equals "A" triggers the group-by preparation, and afterwards "C" columns are appended to sqlGroup. The HAVING builder skips conditions on "C" columns or on columns not in colList. The WHERE builder skips "A" conditions. The aggregate-column lookup also matches on "A". Nothing is wrong logically, but the letters carry no meaning at the call site. They are also duplicated in ApplyReportSettingAction, ReportSheet and Query, so a mistyped literal would compile fine and quietly route a condition to the wrong clause.

I'll use named constants on Column, AGGREGATE_COLUMN and COMMON_COLUMN, so each check reads as intent. Their values must stay "A" and "C", because colType values already stored or produced elsewhere still use those letters. I'm keeping the call shape getColType().equals(constant) instead of adding helper predicates like isAggregate(). That keeps the edit a mechanical substitution and leaves the null behaviour identical: a null colType would throw here just as it does today. The same substitution goes into the other classes that test these literals. Similar cleanups elsewhere, such as FooterRow.NORMAL and the FlexCell font id, follow the same idea.

Since the behaviour must not change, a test should generate SQL for a mix of common and aggregate columns with conditions on both kinds. It should check that GROUP BY lists exactly the common expressions, that aggregate conditions land in HAVING and common ones in WHERE, and that the output matches what was produced before.